The playlist-player dialog code is hard to read. It passes bare numbers where Android has named values: a colour of 0 for the transparent window background, and a soft-input mode of 4 that only a comment explains. Several names mislead. A Glide request that holds the normal image load is called "error", a plain dialog builder is called "builderSingle", and the TextWatcher parameters are i, i1 and i2. I want the dialog's intent to be readable from the code itself, with no change in what users see or how the dialogs behave.

Today CustomDialogPlaylistPlayer sets its window background with a ColorDrawable built from the literal 0, and the rename dialog does the same. The rename dialog also calls setSoftInputMode(4), with a comment that says 4 means SOFT_INPUT_STATE_VISIBLE. Both literals are correct, but a reader has to know, or trust a comment, that 0 is a fully transparent ARGB colour and that 4 maps to that soft-input state. The numbers carry meaning that the code does not state.

In setUpView, the DrawableRequestBuilder local is named error. That is wrong in both branches. When there is an image path it is the main load, with the error placeholder attached. When there is no path it loads the placeholder directly. In neither case is the variable itself an error. In showDialogRename the AlertDialog.Builder is named builderSingle, which hints at single-choice lists this dialog does not use. The TextWatcher overrides keep the generated names i, i1 and i2, which hide the fact that the two callbacks take different arguments in the same positions.

I will swap the literals for Color.TRANSPARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. These evaluate to the same values, so behaviour stays exactly the same. The old comment about mode 4 shrinks to a note that the keyboard opens with the dialog, because the constant now says the rest. WindowManager is already used in this class for setLayout. I still need to check that android.graphics.Color is imported here; the sibling added-to-playlist dialog needs that import too. I considered only improving the comments, but comments drift from code, and the named constants are the standard Android vocabulary.

The renames are request for the Glide builder and builder for the AlertDialog builder. The watcher parameters take their framework names: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two, and naming them correctly is what keeps a later edit from misreading count. The image loading, the override to 200 by 200, the text setup and the enable logic for the OK button all keep their current behaviour.

The same pass covers neighbouring files so the cleanup is consistent:
- CustomDialogAddedPlayListPlayer gets the same transparent-background constant, and its nameAlbum parameter becomes namePlaylist.
- SongAddPlaylistViewHolder clears its drag highlight with Color.TRANSPARENT instead of 0.
- PlayListFragmentPlayer renames dui to type and s to dateAdded.
- PlaylistSongAdapter fixes the cheking misspelling, and renames dui to sortMode, the comparator arguments to first and second, and arrayList1 to playlists.

All of these are renames or constant swaps with no logic change. The one to watch is the date comparator, where second must still be compared against first so the newest playlist comes first.

Since nothing functional changes, tests should lock in the current behaviour rather than anything new:
- The dialog windows have a transparent background and full-width or wrap-content layout as before.
- The rename dialog opens with the soft keyboard visible and OK initially disabled.
- Sorting playlists with mode 1 still puts the newest date first, and mode 0 sorts names ignoring case.

Beyond those checks, a build and a quick manual open of each dialog are probably the main confirmation.